Issue 20: a rewarded video ad can be loaded and shown on its own full-screen page, but that page reports almost nothing back to the ad server. Today there is no report when the video ends, when the ad is requested, shown or exposed, when the template is clicked, when the feedback button is pressed, when the user closes early, or when the end card appears. Without these events the server cannot count views or clicks or settle rewards. The reward screen should send each of these events, with the same kind of fields the other ad formats already send.

AdReportHelper already has static wrappers for the other ad formats. Each one builds a coded first field with join and a context field, usually the ad unit id plus the request token, and hands both to AdReportUtil's reportAdShow, reportAdClick, reportAdClose, reportAdFinish or reportAdEvent. The reward screen, which is RewardVideoView hosted by the new RewardVideoActivity, has nothing to call for its events, so I give it a matching set of helpers rather than having the view build report strings itself. That keeps every report format in one file.

I pick new leading codes 31 to 38 so the reward events can be told apart from the other formats. The video end goes through reportAdFinish with the ad type and played time. Show, show request, exposure and end-card show all go through reportAdShow, told apart by their codes. Show carries the report mode and the play state, exposure carries the visible area, and all three pass the interactive component's session id in the context part. The click reuses AdRequestParams the way the existing click helper does: clickResult, raw and local coordinates, and sourceAppend, plus the request type, action parameter, button code and session. I also add setBackUrlUsed on AdRequestParams so the view can set replaceFlag for the back-URL macro before it reports. A close before the end goes through reportAdClose with scene, position and close type. Feedback is a bare reportAdEvent carrying only the unit id.

I still need to check that join copes with null parts, since sessionId and the end card's extra may be null, and that AdParams exposes the sourceAppend the view passes along. A test should drive the view through its MediaCallback to the end, then click, skip and close, and check that the listener callbacks fire in order without any report throwing.